The participant list shows stale content when rows are recycled. A user row can come back with its subtitle still hidden, or an internal team row can still show the external indicator left over from an external participant. Also, rendering a Bot that is not a UserInfo crashes when its disabled state is checked. Every row should display correctly no matter what the recycled view showed before, and bot rows should not crash.

The row binding in ParticipantListAdapter reuses views. Visibility changes made for one entity carry over to whatever is bound into that view next. In the UserInfo branch, subtitleView is never made visible again, so a view that earlier hid its subtitle keeps it hidden. For an internal BoardUser, the code sets the team avatar and the "Team" subtitle and then returns early. The existing comment says this skips the external indicator step, which means externalIndicator keeps whatever state the previous occupant left it in. I'll make the subtitle visible at the top of the UserInfo branch, and hide externalIndicator in the internal path before the early return. The indicator needs a null guard because it is probably not present in every layout. I'll also rewrite the comment to match.

In the Bot branch the code casts t to UserInfo without checking the type. A bot that is not a UserInfo throws ClassCastException there. Adding an instanceof guard lets every bot in this branch fall through to the normal name display, since a bot that is a UserInfo takes the UserInfo branch instead. Tests should bind an external user, an internal user and then a plain bot into the same recycled view, and check indicator visibility, subtitle visibility and that nothing crashes.